The CapturesActivity picture-viewer test in ZoomViewerTest does not run the way the app does when decoding a real photo file. It should decode and show the photo from its path, then zoom it on a pinch, so that this path stays covered.

ZoomViewerTest runs under RobolectricTestRunner. capturesActivityShowsAndZooms builds an Intent for CapturesActivity carrying a "path" extra that points to a photo file, label.jpg. It then checks that the picture shows and grows on a pinch, like the other viewer tests, which assert the width roughly doubles. Without an explicit graphics mode, Robolectric probably uses its default legacy shadows. These likely do not decode the JPEG file into a real bitmap with real dimensions, so this test does not cover actual decoding.

I'll annotate only this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Putting it on the class would change the other viewer tests, which may depend on the legacy mode. In native mode, decoding a photo file needs java.io opened to Robolectric. I'll say so in a doc comment on the test. The build's JVM arguments probably still need a check to confirm the module is opened. The test should pin down that the decoded photo appears and zooms under native graphics.